The register screen's view model, and several others, import the subject factory under a local alias, SubjectFactory, even though the actual object is LiveDataFactory. A search for LiveDataFactory misses these uses, and a search for SubjectFactory leads nowhere, because no such declaration exists. Other screens use yet other local names for the same factory. I want every view model to refer to the factory by its real name so readers and tooling can find its uses. This is a readability cleanup only. Every field's type, starting value and behaviour must stay exactly as it is.

RegisterViewModel builds all of its state through one helper imported as SubjectFactory. Input fields such as phoneNumber, email, password, birthMonth, otpCode and confirmPassword, and the validation outputs, come from create(). The flags use createDefault: loadingFlag starts false, enabledFlag true, verifyOtpRequired false, whatsappBotAvailable false, and countdownText starts as the empty string. Events such as registerSuccessEvent, otpSentEvent, signatureEvent and submitEvent come from createEvent(). The name SubjectFactory exists only as an alias on the import of app.util.LiveDataFactory. It refers to the same object.

The problem is discoverability, not behaviour. Someone looking for the callers of LiveDataFactory's create or createEvent won't find them by searching the name, and someone who sees SubjectFactory will look for a file that doesn't exist. The alias also varies between files. ResetPasswordViewModel, the spinner view models and VersionCheckViewModel use SubjectFactory, and the common dialog fragment imports the same factory as RxUtils. So the project has several names for one thing.

One option would be to rename the object itself. Its members return BehaviorSubject and PublishSubject, so "LiveData" in its name is arguably misleading. But that would change the util and every importer at once, and it mixes a naming decision into what should be a mechanical cleanup. The smaller step is to import LiveDataFactory under its own name and call it that everywhere. If the object should be renamed later, that becomes a single refactor with accurate usages to follow.

The aliased fields stay as they are. otp points at otpCode, textInput at promoCode, and fieldRequired at verifyOtpRequired. They reference subjects rather than calling the factory. Type arguments keep coming from the declared field types, and SpinnerProviderViewModel's explicit create<Any>() calls keep their type argument. Before I rely on the plain name, I need to check that nothing else in each file is already called LiveDataFactory. I can't leave a mix of old and new names either: once the alias is gone, any missed SubjectFactory reference fails to compile, which acts as a useful safety net.

The same treatment goes to the other view models that carry the alias: ResetPasswordViewModel, SpinnerViewModel, SpinnerProviderViewModel and VersionCheckViewModel. The dialog fragment also carries import aliases and gets the same cleanup. Other files in the project probably carry the alias too and need a look. Those other files have unrelated edits under way as well. For example, VersionCheckViewModel's input state type changes, and the dialog fragment's base binding changes. I'll keep those separate in my head so I don't reason about them as part of this rename.

Tests should show that nothing observable moved. The project must compile. For RegisterViewModel, the starting values should be unchanged: loadingFlag false, enabledFlag true, verifyOtpRequired false, whatsappBotAvailable false, countdownText "". Fields built with create() should still be BehaviorSubjects that only emit once something is pushed to them. The event fields should still be PublishSubjects, so a late subscriber gets nothing earlier. It is also worth checking that the aliases still share identity: otp should be the same instance as otpCode, and fieldRequired the same instance as verifyOtpRequired.